Trailer playback in the movies swipe-up screen misbehaves in two ways. A failing trailer keeps rebuilding its player forever. Selecting a movie with no trailer still lets the previous movie's delayed trailer start. Instead, a failed trailer should disappear and the background image should come back. A movie without a trailer should never end up showing someone else's trailer.

Today, onPlayerError calls setMediaVideoUrl(trailerUrl) again, so every error builds a new player for the same URL. There is no retry limit and no delay. A broken or unreachable URL therefore loops, probably churning resources, and the user never gets the background back. Retrying with a backoff is one option, but a bad trailer is just as likely to fail again. The simpler fix is to hide trailerView, release its player and make imageBackground visible. That matches what the screen shows when there is no trailer. Releasing the player matters so a dead instance doesn't keep running.

On selection, restartHandler is only called when the selection changes, and nothing cancels a pending run when the new item has a blank urlTrailer. So I remove the run callbacks from handler in that case. A test should check that a player error leaves the image visible and the player released with no new player created. It should also check that a quick switch to a movie without a trailer never starts the old trailer.